Several emulator-driven test classes each keep a private copy of the same reflection helper for reading private fields. Some copies also handle static fields, some do not. The menu-navigation helpers are duplicated the same way. The trial launch test should stop carrying its own copy and read private state through one shared, consistent helper, so the copies cannot drift apart.

Today the trial launch test defines a static field(Object, String) that looks up a declared field on the object's class, makes it accessible and returns its value. It uses this to read "commands", "screens", "state" and "texts" from TrialScreen and the screens it builds. SmsTest and MoreGamesTest carry a variant that also accepts a Class and reads a static field. HighscoresTest carries the instance-only form. The test harness class Emulator is already shared by all these tests, so I'm putting one field helper there, the variant that also handles a Class. Extending one test's copy and calling it from the others would tie unrelated tests to each other, which is why I'm not doing that.

For this file the change is mechanical. I call Emulator.field in screen(), page() and the commands assertion, delete the local helper, and drop the java.lang.reflect.Field import. The instance-field behaviour must stay the same. I should check that the shared helper still uses getDeclaredField on the object's own class, because the screen objects here are read through their concrete type. The existing assertions on launch counts, page text and the "[-1, 6]" command list are already enough to pin the behaviour down.